The user confirmation dialog has to build against the renamed view ids in its layout. The layout's view ids are getting new generic names, as are those in other screens, and the dialog still refers to the old title, subtitle and content-layout names. Once the rename lands, the dialog stops compiling. It should behave exactly as before for all four confirmation kinds: the same strings in the same places, the content area hidden only when deleting a public profile, and a tap on the title or the content area closing the dialog.

Today initViews switches on confirm. For each case it sets a string on subtitleView and on titleView, then makes contentLayout visible or gone. DELETE_PUBLIC_PROFILE is the only case that uses GONE. RESET_PASSWORD and USER_IDENTITY share the same two strings. Afterwards it puts a closeDialog listener on titleView and on contentLayout. The binding properties come from the layout's view ids. Those ids are being renamed to generic names, the same way the media detail dialog, the lineups fragment and the box score fragment are being reworked. So the old property names will no longer exist on the binding.

I could keep the old ids in this one layout. But the rename is being applied across screens, and an exception for one dialog would leave it out of step. So I update only the references. The mapping is what matters. The subtitle becomes secondText, the title becomes firstText, and the content container becomes layout. Swapping the first two would still compile but would put each string in the wrong view and move the click listener to the subtitle. I have to check the renamed XML to confirm which id belongs to which view. The visibility values and the strings for each case stay as they are.

One edge case is worth keeping in mind. In DELETE_PUBLIC_PROFILE the container is gone, so the title is the only tap target left, and that has to stay true after the rename. I also need to look at the rest of the file, such as onCreate and onDestroy, for any other use of the old names. A test should check, for each CONFIRM value, which string ends up in which view and the container's visibility. It should also check that tapping the title, or the container when it is visible, closes the dialog.